Click handlers across the app use the base module's `onClick` extension, whose name is too generic and does not say that the handler guards against rapid repeated taps. Move every caller, including the capture success popup's close image, to the base module's descriptively named delayed-click helper, keeping each handler's behavior unchanged.

Today the capture success view wires its close image in both constructors through `onClick` from `com.galvafen.base`, and each constructor calls `onClickClose()`. Dialogs such as the message config, remark, teenager, privacy confirm, publish picture and withdraw notify dialogs use the same helper. The goal is to rename call sites to `setOnDelayClick` so the debounce intent is visible at the call site. I assume the semantics match, but that still needs a quick check in the base module. I'm not touching the plain `setOnClickListener` uses; those stay as they are.

The swap happens everywhere at once. That covers imports, the receiver form and the function-call form, as in `setOnDelayClick(this.closeIcon)`. It also covers labeled returns like `return@onClick`, which must become `return@setOnDelayClick`. While in these dialogs I also replace the opaque `KeyboardUtils.f`/`c` and `SizeUtils.a` calls with `showSoftInput`, `hideSoftInput` and `dp2px`. A test should confirm that tapping the close image still runs `onClickClose()` once and that a quick double tap is suppressed.